The shake result UI code sets view visibility with bare integers: 8 to hide the message image, and 0 to show the image and the result panel. A comment has to explain that 0 means visible. This makes the code hard to read and easy to get wrong when editing. The visibility handling should read clearly as "gone" and "visible", with no change to runtime behaviour.

In ShakeUiUpdater's run logic, the message branch checks whether the shake item's message imageUrl equals the empty string. If it does, it hides the message image view with setVisibility(8). Otherwise it shows the view with setVisibility(0) and loads the image through the activity's imageLoader. After the switch, the result panel is made visible with setVisibility(0) and loading is cleared, and this also happens for types not covered by the switch. The existing comment carries a "(0 is VISIBLE)" note only because the literal says nothing by itself. The values are correct, since 8 is GONE and 0 is VISIBLE, so this is purely about readability.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour is identical. The parenthetical in the comment then becomes redundant and I'll drop it, keeping the note that the panel is shown for unmatched types. I'll leave the rest of the structure alone, including the repeated CShakeView accessor calls. Tidying those would widen the change beyond its purpose. Other setVisibility calls elsewhere in the file may still use literals and probably deserve the same look. There is no logic to test beyond confirming that the project still compiles. At most, a UI check should confirm that an empty imageUrl still hides the image and that the result panel still appears.